The watchlist corporate announcements screen is wired to a generic binding type, `unnamed.HomeFeedBinding`, whose member names (`recyclerView`, `schemeData`, `showTitle`, `title`, `count`, `avatarView`, `titleView`, `refreshLayout`) do not match the views and variables of the layout the fragment shows. The screen should bind to its own generated layout binding for the corporate announcement layout. The list, the category filter and duration controls, swipe-to-refresh and scroll-to-top should reach the correct views. The header should show the duration and category count. Without this, the fragment's wiring does not line up with the real layout.

Right now the fragment imports `unnamed.HomeFeedBinding` and addresses it through placeholder-looking members. In onCreateView it sets a `WrapContentLinearLayoutManager` and an `OverviewScrollListener` on `binding.recyclerView` and hands the loading adapter to `binding.schemeData`. Later it sets `showTitle`, `title` and `count`. It attaches `AnnouncementClickListener` instances with indices 0 and 1 to `avatarView` and `titleView`, and a `FragmentCallback` to `refreshLayout`. The names say nothing about the announcement layout, and I doubt they match it. I think the root problem is that the fragment points at the wrong binding class.

The cleanest fix is to import the real generated class, `com.et.reader.activities.databinding.FragmentCorporateAnnouncementBinding`. I alias it as `HomeFeedBinding` so the field type and the inflate call can stay unchanged. The sibling fragments do the same: the corporate actions, watchlist others and shark portfolio most-held screens each move to their own generated binding under an alias. Writing an adapter that maps the old names onto the layout would only hide the mismatch. Once the generated class is in use, every member listed above has to be renamed to the layout's ids and variables. The list becomes `caListView`, also in `scrollToTop`, which posts `TaskRunnable2(this, 29)`. The adapter becomes `adapter`. `showTitle` becomes `fromWatchlist`, `title` becomes `duration`, and `count` becomes `categoryCount`. The two click targets become `caCategoryFilters` (index 0) and `caDuration` (index 1). The refresh view becomes `tfSwipeToRefresh`.

The logic itself stays the same. `scrollData` keeps its name. The duration still falls back to an empty string when there is no section or no default duration. The category count is still read from `viewModel.announcementList.size`. The observer is still re-added on each view creation for a reused view. I need to make sure index 0 means category filter and index 1 means duration inside `AnnouncementClickListener`. If the old `avatarView` and `titleView` were mapped the other way, this rename would swap the two behaviours. I still need to check that.

For verification, the build compiling against the generated binding pins down most of this. A UI test should confirm three things: the list gets the adapter and paginates through the scroll listener, tapping the category and duration controls opens the right pickers, and pull-to-refresh fires the fragment callback.